The sync review screen no longer builds against the current track and function types. The source track's identifier is now exposed as `id` rather than `trackId`, and Function3 lives in a different package. The review list must compile again and still highlight the correct selected row.

Right now SyncReviewContent implements Function3 imported from kotlin.jvm.functions. It decides whether a review row is selected by comparing the shared mutableState string with review.source.trackId. Because one state is shared, at most one row matches at a time. The source track type now exposes its identifier as `id`, and other places follow the same pattern. MatchReviewItem compares against item.source.id, and DuplicateFinder reads track.id and track.isrc as fields. So the trackId reference has to become source.id. The Function3 import has to move to j3.Function3, which some sibling UI files also use. Other sibling files use functions.Function3, so I should confirm that j3.Function3 is the right one for this file.

The selection logic itself stays the same: a plain equality check on the stored string, with no prefix, unlike the "r-" prefix in MatchReviewItem. I should check whether whatever writes mutableState stores the same source id, or selection will silently never match. A test should confirm that exactly one row is selected when the state holds a source's id, and none when it is null.